Several local variables in the user info screen have names that say nothing or mislead. The result of the profile-update request is called postVerificationNewframeworkBean, although it has nothing to do with verification. The sex picker's preselected index is a bare `s`. The image part built for the avatar upload is `pare`. Anyone reading or changing this screen has to work out what each value is. Please give these values names that describe what they hold. Behaviour must not change: the same requests, the same picker defaults and the same upload.

In UserInfoActivity three locals carry poor names. In the save flow, the value returned by handleRequest around postUpdateInfo is named postVerificationNewframeworkBean. That name looks carried over from an unrelated call. What the value really is: the possibly-null server response, which is then checked with isSuccessShowAll before the refresh event is posted. In selSex, `s` holds the picker index: 0 for "男", 1 for "女", and 0 for any other text, which the comment already notes. It is then passed to setSelectOptions. In the upload path, `pare` is the multipart part built inside withContext(Dispatchers.IO) from the image bytes and handed to postUpImg.

I'll rename them response, selected and part. The same idea is being applied across the project. RecommendedTaskActivity's picker index goes from yearSelect to selected, so both pickers read alike. Other screens get the same treatment for intents, animators, span strings and tab lists. A bigger refactor is tempting, for example pulling the sex-to-index mapping into a shared helper or collapsing the when into an expression. I'm holding back on purpose: this is a naming pass, and reshaping control flow here would mix in behaviour risk that no one asked for. Every rename stays inside its own function, so nothing outside this file refers to these names.

The edge cases to keep exactly as they are:
- the fallback index 0 for unrecognised sex text;
- the null-safe let on the response;
- the image read staying on the IO dispatcher.

The only check that matters is that every use of each old name is updated in its scope, so the file compiles. A test, if there is one, should pin down the behaviour. It should assert that selSex preselects 0 for "男", 1 for "女" and 0 for anything else, and that a successful update still posts the refresh event.